On the favorites screen, after the activity is recreated (rotation, or process death and restore), the goods and store tabs stop responding to the activity. Whatever the activity does through its goods and store fragment references no longer reaches the pages the user actually sees. The activity should always act on the fragments that are on screen.

The activity builds goodsFragment and storeFragment as fields, puts them in the fragments list, and the FragmentPagerAdapter's getItem returns them from that list. The old comment assumes the pager always hands out these same instances, but that does not hold after recreation. FragmentPagerAdapter first looks up an existing fragment by its tag in the FragmentManager, and on restore it reattaches the instances the system recreated. It never calls getItem in that case. The fresh fields then point at fragments that were never attached, and the activity's calls on them probably go nowhere.

Rather than searching the FragmentManager by the pager's internal tag format, I will override instantiateItem. It calls super, which returns either the restored instance or the one from getItem, and assigns the result to goodsFragment for position 0 and storeFragment otherwise. That covers both the first launch and a restore. The else branch assumes there are only two pages. The fragments list still holds the original instances, and that is fine, since it is only read by getItem. A test should recreate the activity and check that both fields refer to added, visible fragments.